Screens call the edge-to-edge inset helper with mismatched parameter names: bottom, applyBottom, includeBottom, applyBottomInset and more. Some of these no longer compile against the shared helper. We want every screen to use its single, explicit signature, so the system-bar padding stays as it is.

In this activity, onCreate calls applyEdgeToEdgeInsets(bottom = true) on appBarLayout. The shared helper now takes hasTopInset, hasBottomInset, hasLeftInset, hasRightInset and consumeInsetsForAllChildViews. The old `bottom` name no longer resolves. I can't add aliases for every spelling the screens used, since that would bring the drift back. Instead I pass hasBottomInset = true and set consumeInsetsForAllChildViews = false explicitly. The old call didn't ask to consume, so false should probably keep the current behaviour. The appbar is padded for the bottom bar, not the top; I keep that as it is and don't judge it here.

In the same pass, the view model's progress live data is reached through getShowProgressLiveData() rather than a Kotlin property, so the observer changes to that call. The other screens get the same treatment: PoolCreationInviteFragment and HideShowPoolsActivity consume on the top app bar only. A check should confirm that padding still applies to the bottom edge and that the progress spinner still toggles with the live data.